When a modal dialog opens over the page, the screen behind it is not dimmed. Instead, an address strip is drawn above the status bar. The page behind the dialog should show through evenly darkened, down to the top of the status bar, so the dialog stands out as modal. The status bar itself should stay undimmed.

Today `drawBar` draws an address strip whose bottom edge sits at y. Its height is the default font height plus 6, with a white or pressed-blue fill and a grey border. It shows `pendingText`, or the active page's root URL when that text is empty. In this dialog state that strip is the wrong thing to paint. I want a translucent black layer over everything from the top of the screen down to y. I keep the method's signature so callers still compile, though `pressed` goes unused. The canvas will probably repaint the parent page first, so the menu that opened the dialog is gone before the dim goes on.

I build a width × y ARGB buffer filled with 0x50000000 and draw it with `Image.createRGBImage(..., true)` at (x, 0), anchor 20. The obvious alternative is drawRGB, but the Button fill notes that drawRGB drops the alpha, so I use the same image route and add the `Image` import. One edge case needs a look: if y can be 0, a zero-height image is probably rejected, and the callers should be checked. The buffer is also allocated on every paint. A test should check three things: pixels above y are darkened rather than replaced, the status bar below y is untouched, and the dialog still draws on top.